The reflection helpers log errors through inconsistent Logger2 entry points. SystemPropertiesReflect calls logError, while StatusBarIconHelper and MeizuBuildProps call logThrowable, for the same kind of debug-only failure report. Reflection failures should go through one uniform Logger2 error call across these helpers, so logging behaves consistently and the logger's API can be consolidated without stale call sites.

SystemPropertiesReflect looks up android.os.SystemProperties by reflection, caches the get methods, and invokes them. Each failure point is a catch block that logs only when Logger2.debugEnabled is set, always with the tag "ReflectError SystemProperties_R", an empty message and the exception. Control flow does not depend on the logging: get returns "" and the default-taking get returns def after a failure. The problem is that these five sites call Logger2.logError, while the sibling reflection helpers call Logger2.logThrowable for the same purpose. We want a single name for this.

I'll switch every site to Logger2.error with the same three arguments. The tag string, the debugEnabled guard and the fallback return values all stay as they are. I could instead standardise on one of the two existing names. Moving everything to one shared call is cleaner, and StatusBarIconHelper and MeizuBuildProps move to it in the same pass. I still need to confirm that Logger2.error exists with a (String, String, Throwable) signature. I also need to search the project for any remaining logError or logThrowable callers before those methods are retired. A test should check that a missing class or method still makes get return "" and the default variant return def, and that neither throws.